Pages that register for profit-analysis updates only hear about accounts that are already being synced. Nothing fetches the per-account record (whether the analysis supports the trade account in use, whether the agreement is signed, how many days of data exist) from the analysis server. So a page can show stale or missing state for the current account. When a page registers, that record should be brought from the server unless the kept copy is still within the freshness interval the server gave. It should then be stored, and the registered pages told on the main thread.

Today ForegroundRegistry is a passive list. addListener is a synchronized method that adds a non-null listener once. The class keeps the bound accounts, the current AccountInfo2 and a jobFailed flag, and it notifies listeners through notifySyncSucc. Nothing in it asks the server for anything. The WtBindInfo record for the account in use is only as good as whatever YKAccountFactory already holds. A page that comes to the foreground has no way to get it refreshed.

The natural trigger is registration. When a page adds itself as a listener, that is when it cares. So I make addListener do the list update inside a synchronized block and then call request() outside it. The network call and the factory lookups then do not hold the registry's monitor. If addListener stayed a synchronized method, the request would run under the lock. Since receive later posts back to notify listeners, I'd rather keep the lock scope tight.

For the request itself, the class implements RequestListener2, so it can be the receiver of MiddlewareProxy.request. request() takes the current account from MiddlewareProxy.getCurrentAccountInfo(), finds its BrokerAccountGroup through TradeAccountHelper, and needs the user id. If either the group or the user id is missing, there is nothing meaningful to ask, so it returns. It then gets or creates the WtBindInfo for userId, qsId, display account and wtId. I rely on isCacheValid to skip the call while the record is younger than the server's interval, because every page registration would otherwise hit the server. The request goes to frame 2150 / page 1101 with "Host=dataserver_account", the parameters from getRequestParams(info), and "flag=post". It uses an instance id allocated for this object. A QueueFullException is just logged. A missed refresh will be retried on the next registration.

receive releases the instance id first, so it is freed on every path. Anything that is not a BinaryMessage with data is ignored. The body is decoded as UTF-8 JSON. Only a response with code 0 and a parsable "exdata" record counts. A missing code defaults to 1, so that is treated as failure. That record is merged into YKAccountFactory and saved. JSON or encoding errors return without notifying. Only on success do I post notifySyncSucc to a main-looper Handler. The response probably arrives on a network thread, and listeners touch UI.

Things to check elsewhere: getRequestParams must exist and produce the expected parameter string. WtBindInfo.fromJson(…, false) must return null for bad input rather than throw. isCacheValid must treat a freshly created record as invalid, so the first registration actually requests. I also need to confirm that notifySyncSucc is safe to call from the main thread without the registry lock being problematic. current being null is covered only if findAccountGroup returns null for it, which I should verify.

Tests should pin down several things. Adding a listener triggers exactly one request when the cache is stale and none when it is valid. No request goes out without a user id or account group. A code-0 response with exdata merges, saves and notifies on the main looper. A non-zero code, missing exdata, malformed JSON or non-binary data neither saves nor notifies. In every case the instance id is released.